In the send-mail screen, two attachment problems show up. When the attachment chosen for deletion is missing or not removable, the view model stays in a "deleting" state and never clears it. When adding an attachment fails off the main thread, the error toast can crash or never appear. Both should behave correctly.

In `deleteAttachment`, `attachmentDeleting` is set to true before anything else. After that, the item for the head of the `attachmentIds` queue is looked up, and the method returns early if the item is null or not `removable`. On that early return nothing resets the flag. It probably gets cleared only inside the coroutine path, which never runs here. So later deletions or other logic gated on `attachmentDeleting` may stay blocked. I could reset the flag before returning, but it is simpler to set it only once the checks pass, right before `viewModelScope.launch(Dispatchers.IO)`. Then the flag means "work is actually in flight". A test should confirm that a non-removable or unknown id leaves `attachmentDeleting` false.

The failure branch that logs "Failed case" calls `Toast.makeText(...).show()` directly. That branch is likely reached from a background thread, where showing a Toast throws or misbehaves. The fix is to post the toast through `appExecutors.mainThread().execute`. That keeps the same message and length, and it works whatever thread the caller is on. `appExecutors` is presumably already injected; I still need to check that.